On the create-team screen, after picking a contact, the user's own member row ("You") should read "Admin" beside it. The row's status slot, which nothing fills, should read nothing rather than a placeholder or id-derived words. Screen readers and sighted users should get accurate labels.

The create-team test picks a contact and checks that the members header reads the count "(2)". It never checks what the member rows themselves say. Other screens' tests are adding checks through SeenWords.seen, which reports what a view actually presents. I want the same here. The first row is one's own, and its admin tag should present "Admin". The status TextView in that row is populated by no code, so its text should be empty. It should not carry words taken from its id or placeholder text left in the layout. This probably needs a look at the member row layout and adapter so the tag has real text and the status carries no tools-only or default text.

For the test, I idle the main looper so the RecyclerView lays out, then take the view holder at adapter position 0. The assertion for the tag goes through SeenWords.seen, which covers both content descriptions and text. The status slot gets a plain getText check for empty. I keep these checks before the create click so the later mobileList assertions stay as they are.